The ad-showing methods in the base ad activity have misleading parameter names. showAd calls its first string a placement id, and showAdWithCloseListener uses the opaque names p and pa. Callers can't tell what to pass. The names should say what the values are, and the behaviour should stay exactly as it is.

Today showAd(placementId, positionName, adLoadListener) just forwards to showAdWithCloseListener(p, pa, …, null). That method passes both strings unchanged into new AdDialog(this, p, pa, adLoadListener, adCloseListener). The interstitial itself comes from adLoader.getAd() on the InterstitialLoader, so the first string probably isn't a placement id at all. It is more likely the text the dialog shows. I still need to check the AdDialog constructor's parameter order and meaning to confirm that "message" and "positionName" match how it uses them. I'll rename the parameters consistently in both methods so the pass-through is obvious.

Java parameter names aren't part of the method signature, so no caller has to change. The argument order into AdDialog must stay the same. I'm deliberately not adding an overload or changing types. This belongs with the wider cleanup of misleading names elsewhere in the ad activities, such as registerThemeReceiver and showPermissionRationale. There is no behaviour to pin down in a test beyond a clean compile, and perhaps a check that AdDialog still receives the message and position in the same slots.